The mensa data does not refresh reliably, and a failed download can wipe it. Whether to refresh is decided by the clock hour alone. If the last update was at 14:xx, no unforced refresh happens at 14:xx on any later day, so stale menus can persist. Worse, when the server response cannot be parsed, the meal, rating and day tables end up empty. The last-update hour is still recorded, so the app will not retry within that hour. A failed refresh should leave the previous data and trigger a retry on the next run.

Today `MensaUpdateTask` reads the first column of the first AppData row into `mLastUpdated`. It compares that value with `time.hour`, which is 0–23, and skips the refresh when they match and `sForce` is not set. Because only the hour of day is compared, a stored 14 also suppresses a refresh at 14:00 the next day or a week later. The same hour-of-day comparison appears a second time, where the elapsed time is estimated after an update. The cursor used to read `mLastUpdated` is also never closed.

The table updates have a second, independent flaw. In the AggTable, MasterData and DayTable updaters, `DELETE FROM ...` runs before `db.beginTransaction()`, so the delete commits on its own. If a `getInt` or `getJSONObject` throws partway through, `endTransaction` rolls back only the inserts, and the table is left empty. On top of that, `updateMasterData` writes `lastUpdate` after its try/finally, whether or not anything was stored. A failed run therefore looks like a success to every unforced run for the rest of that hour.

For the staleness I'll store hours counted from 1970, `time.toMillis(false) / 3600000`, instead of the hour of day. A plain inequality check then means "at most once per hour", and the date is included for free. I'll use the same expression in both comparisons so they cannot drift apart. I considered storing full milliseconds and comparing against a one-hour threshold. That would change the meaning of the column and of the check. Keeping hour granularity keeps the existing `<= 0` / `> 0` logic and the `getInt` read unchanged. An hour count since 1970 is in the hundreds of thousands, well within int range.

For the data loss, the fix is to move `beginTransaction()` above the DELETE in all three updaters. The delete and the inserts then commit or roll back together. The `lastUpdate` write moves inside the MasterData transaction, just before `setTransactionSuccessful()`, so it is recorded only when the meals are. A parse failure then leaves the old rows and the old hour, and the next run tries again. While moving that write I'll pass the value as a bound argument rather than concatenating it into the SQL.

There are a few edge cases to handle. After an upgrade, the stored value is still 0–23, which never equals the new hour count, so the first run refreshes once and then settles. Because `beginTransaction` now sits after `mJSON.getJSONArray("data")`, a missing "data" key throws before any transaction exists. The guard around `endTransaction` in each finally block needs a look to confirm it only ends a transaction that was started; it is probably an `inTransaction` check. Hour buckets follow UTC, which matches local hours except in zones with fractional offsets. Only AppData's hour moves with MasterData. The AggTable and DayTable writes stay in their own transactions, so one table can update while another fails. I'm not changing that here. I'll also update the class comment and the inline comments that currently describe the old clock-hour behaviour and the old rollback behaviour.

A test should pin down several behaviours. An unforced run skips within the same hour, refreshes in the next hour, and refreshes at the same clock hour on a later day. A forced run always refreshes. Malformed JSON in any of the three responses must leave the existing rows in place, and malformed MasterData JSON must leave `lastUpdate` unchanged so the following unforced run refreshes. Finally, a stored value in the old 0–23 format should trigger exactly one refresh.